The test backend's fake gallery provider answers every pick with the Uri's path as the picture's file, even when no such file exists on the device. That means tests cannot reproduce a picture the gallery keeps online only. The pick screens need that case covered so they leave the photo as it was instead of failing.

Right now `query` in the stub provider builds a `MatrixCursor` over the requested columns and adds one row holding `u.getPath()`. The activities read that column as a file path, so any Uri looks like a real local file. A pick such as content://media/external/images/media/77 never reaches the case where the gallery has the entry but no file here. I want the row to carry the path only when `new File(u.getPath()).exists()`, and null otherwise. I'll keep the row rather than returning an empty cursor. A null DATA value is probably what the real media store gives for a cloud-only picture, and it exercises the null-path check the activities now have, not just the `moveToFirst` check.

Picks that tests build as "content://media" plus a temp file's path still resolve, because that file exists. The tests should pin down two things. After an online-only pick, the fourth quote slot's remove button is not visible. After the same pick on the car form, `key_image` is still one of the keys already drawn.